The onDestroy teardown in this activity, and in many other BLE activities, passes null to setConnectCallback with a needless (BleCallback) cast, and keeps an import that exists only for that cast. This clutter should go without changing the cleanup behaviour.

Right now onDestroy checks that bleService is non-null, calls setConnectCallback((BleCallback) null) and then reset(), so disconnect events never reach a destroyed activity. The cast adds nothing at runtime. It only matters if null would otherwise be ambiguous, and that happens only if setConnectCallback has more than one overload taking a reference type. I still need to confirm that BleService exposes a single such signature. If it does, a plain null compiles to the same call. Once the cast is gone, the BleCallback import in this file has no other use, so it goes too. I am not adding a wrapper such as a clearConnectCallback method, because that would change the service API for a purely cosmetic cleanup.

The same pattern repeats in the other activities, so I am fixing all of them together. In files where the import survives, I need to check whether BleCallback is still referenced elsewhere before dropping it. The similar (Context) this cast in SyncTimeActivity can be simplified in the same pass. Nothing here changes behaviour. A test should pin down that onDestroy still clears the callback before reset() and before unbinding, and that the project compiles cleanly with no ambiguous-call errors.